The in-app messaging analytics calls (shown to user, error, permitted show, and one more near the end of the file) no longer resolve cleanly now that the analytics code across the app uses string-to-string maps for extra event properties. These calls should build again and keep sending the same events, with the same category, action, label and strategy and no extra properties.

Right now each of these tracker calls passes a bare HashMap() or emptyMap() for the extra properties and relies on Kotlin to infer the key and value types from the parameter. The surrounding work moves analytics maps to HashMap<String, String>, for example Utility.parseUtmParams feeding segment properties and a screen's attribution parameters that change from HashMap<String, Any> to HashMap<String, String>. Probably the tracker method now has overloads or a generic parameter, so an untyped empty map is ambiguous or is inferred with the wrong types. I still need to check the tracker's signatures to confirm which one these calls should reach.

The smallest fix is to spell out <String, String> on each empty map. That pins the intended overload without casts, helper constants or changes to the tracker, and the runtime stays the same: an empty map goes to the same call with AnalyticsStrategy.GA_GRX_CLEVERTAP. I'll search the file for any other untyped map arguments passed to the tracker. A test should confirm that these events still fire with the expected labels and an empty properties map, and that the module compiles.